The generated Hilt base classes for our deposit wizard fragments (intro, selection, final), the promo code dialog and several others do not build. They point at types such as component.GeneratedComponentManager, factory.HiltViewModelFactories, util.ContextUtils and check.Preconditions, and those do not resolve against the Hilt runtime we ship with. I want these base classes to compile and work against the actual Hilt library. Injection, view-model creation, the fragment context wrapper and the "retained fragment" attach check should all behave as Hilt intends. Until then none of these screens can be built or injected.

Right now DepositIntroFragmentBase implements a raw component.GeneratedComponentManager. It gets its view-model factory from factory.HiltViewModelFactories.getFragmentFactory and builds its context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both in ensureContextWrapper and in onGetLayoutInflater. It sets wrapperNeeded through util.ContextUtils.isWrapperNeeded and guards onAttach with check.Preconditions.checkState. The origin of those package names is unclear. They probably don't match anything on the classpath, which is why the class fails to build. FragmentComponentManager is also written out fully qualified in three places, which is only noise, but it makes the file harder to read.

The cause is that the class speaks to Hilt through names Hilt doesn't expose. The real counterparts are these:
- dagger.hilt.internal.GeneratedComponentManager, which is generic, so I implement it as GeneratedComponentManager<Object>.
- dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory.
- FragmentComponentManager.createContextWrapper for building the wrapper.
- dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag.
- dagger.hilt.internal.Preconditions.checkState.
I import these once at the top and use the short names everywhere, including for FragmentComponentManager.

I could instead fix each bad name with a small local shim, such as a ContextUtils of our own. I'd rather not, because that copies Hilt's internal decisions into our code, and those copies drift whenever Hilt is upgraded. The same goes for the direct FragmentContextWrapper constructor. Going through createContextWrapper lets Hilt own how the wrapper is built. It also means I don't depend on the constructor's visibility or signature.

There are a few details to get right. The contextWrapper field stays typed as ViewComponentManager.FragmentContextWrapper, so in ensureContextWrapper I cast the result of createContextWrapper to it. That cast probably always holds, but I should confirm the return type against the Hilt version we use. Otherwise the failure only shows up at runtime. In onGetLayoutInflater no cast is needed, because cloneInContext takes any Context. The name wrapperNeeded does not obviously match the meaning of isFragmentGetContextFixDisabled. I need to check the place where the flag is read, probably the getContext override, to make sure the sense isn't inverted. The onAttach check keeps its condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and only the Preconditions class it calls changes. The double-checked locking around componentManager also stays as it is.

The same changes go into every sibling base class. DepositFinalFragmentBase and DepositSelectionFragmentBase have the same structure. ApplyPromoCodeBaseFragment extends BaseBindingScreen and carries its own stray imports, from packages such as components, contexts, viewmodels and checks, and those need the same treatment. Other base classes are affected as well. I should search the project for every reference to those unresolvable packages so that none is left behind.

For testing, the first bar is that the whole module compiles. Beyond that, an instrumented Hilt test should check the following for at least one deposit wizard fragment:
- It attaches and gets injected.
- Its view models come from the Hilt factory.
- Views inflated from its layout inflater see a context that exposes the fragment's component.
- getContext returns the wrapper as expected.
A further test should attach the same fragment instance to a second activity. It should confirm that checkState throws with that exact message.